Once a repair shop submits a maintenance quote, or later its final expense list, it cannot change either one, even while the record is still waiting for the leader. If the shop made a mistake or the price changed, it has no way to fix it before approval. The shop should be able to reopen the record and revise the submitted quote (while status is PENDING_APPROVAL_OFFER) or expense list (while PENDING_CONFIRM_EXPENSES). The saved amount should update before the leader decides.

Today the maintenance cost flow moves the record to PENDING_APPROVAL_OFFER after the shop submits a quote, with planMoney stored as entered. Later, after the expense list goes in, it moves to PENDING_CONFIRM_EXPENSES with money stored. The shop side probably has no entry point for a record in either state. Tapping it in the shop's list probably shows nothing editable, so a wrong figure stays until the leader rejects it. The gap is in routing, not storage. I want the shop's list tap to open the same quote or list form in an edit mode, titled "维保费用编辑预算" and "维保费用编辑清单". The fields should be pre-filled and committing should overwrite planMoney or money on the existing record without changing status. Reusing the existing forms is better than building separate edit screens, because the fields (til_offer_price, til_actual_price) and button_commit stay the same. Editing must be allowed only until the leader acts, so the status check matters.

In the test, after each submission I reopen the record from the shop's list, type a new amount (1400 for the quote, 1050 for the list), commit, and check that the stored value changed. The leader's approval and confirmation should still go through afterwards.